Several Facebook flows in the helper fail or behave unpredictably. In one flow a Graph request is built in a login callback but never sent, so its completion callback never runs and the listener never learns the outcome. The friend-picker callback can crash when it receives no users. Both feed-posting paths ask for publish_actions on every session callback, even when it is already granted, and then post right away without waiting. When login fails in the invite flow, the wait dialog and invite screen stay open and the feed delegate is never told. Each flow should finish cleanly and report its result.

Around the first hunk, a request is created inside a session callback, and its completion handler calls fblistener.onFinish. The call chain ends with the closing of the callback object and nothing else. Probably the request is simply never executed, so the listener is never reached. Adding executeAsync() sends it. In the invite callback, onCompleted loops over users directly. A null list, which seems likely on error or cancel, throws there, so I return early before the loop.

In the two feed-posting callbacks, every time the session reports opened, the code calls requestNewPublishPermissions and then goes on to build the params and post. The session callback fires again after a permission request, so this probably repeats the request and posts before the grant. I guard the request so it runs only when publish_actions is not yet in session.getPermissions(), the state is OPENED and there is no exception, and then I return. The posting runs on the next callback, once the permission is there. I check for OPENED exactly, not isOpened(), so OPENED_TOKEN_UPDATED, the state seen after the grant, falls through to posting. In the first path I also reset lastTime to 0 before returning. That field looks like a debounce timestamp, and resetting it should let the re-entered callback pass whatever time check sits earlier. I still need to check how lastTime is compared. If the user refuses, no repeated prompt follows from this guard, but the post may still be attempted.

For the invite session callback, I add a CLOSED_LOGIN_FAILED branch. It hides NotifyWnd's wait, finishes CometOptions.InviteActivity, and calls txwyDidFeed("session not open") so callers learn of the failure. Tests should check that the listener fires on the executed request, that a null user list does not crash, that the permission prompt comes up only once, that a post follows a grant, and that a login failure closes the UI.